The feedback screen misbehaves in three cases. When opened with a crash stack trace, it should start the feedback flow by itself but does nothing. When opened without a page type, it crashes. When a feedback request fails, the progress indicator keeps spinning and the user gets no message. It should handle all three cases cleanly, so crash reports and failed submissions are not silently lost.

In onCreate, the check for a non-empty "stackTrace" extra calls feedback_btn.performClick() right after reading the extras. That is long before the click listeners are attached further down, where taphere, chatnow and Updateaction get setOnClickListener(this), and feedback_btn's listener is probably set in the same area. performClick on a view with no listener does nothing, so the automatic feedback never fires. Rather than attaching a listener early or calling the click handler directly, I'll move the same check to just after the listener setup. That keeps the behaviour going through the normal onClick path. Also, pageType comes from getString("PageType"), which is null when the key is missing, and the later equals checks would then throw.

I'll use the default-value overload with "1". The existing comment treats "2" as the rating page, so "1" is probably the plain feedback case. I still need to confirm that against the equals branches. onReceiveError is empty, so a failed request leaves progressBar visible. It should hide the bar and show a short "Try again later" toast. Tests should cover a stack-trace launch that reaches the feedback click handler, a launch with no PageType that does not crash, and an error callback that hides the progress bar.